The lotto result dialog has its buttons swapped between outcomes. A losing draw shows the confirm/publish button and a "share winning" label. A winning draw hides it and only offers OK. Winners should get the publish and share options, and losers should get a plain OK.

In PrimaryButtonClickListener, status 2 is the losing result. It currently makes dialogConfirmButton visible and labels dialogActionButton with lotto_share_winning. Status 3 is the win, and it hides the confirm button and uses ok_title. The comment above the branch describes the same inverted behaviour, so the intent was written down wrong along with the code. The fix is to swap the two visibility and label settings between the branches and rewrite the comment. I am not touching the image and message assignments, which are already correct per status. I am also leaving the status check alone.

One LottoTest case currently asserts the buggy state. The lose test expects dialog_lotto_confirm to be VISIBLE, so it has to flip to GONE. The win test should now also assert VISIBLE before it taps the action button and goes on to the WeChat share flow. That way both outcomes pin down the confirm button's visibility.